The product list fragment reaches into RecyclerView, Flexbox, LiveData and Gson through short, unclear member names such as `n_2`, `y_2`, `x(0)`, `l(...)` and an internal Gson helper. It does not line up with the public APIs of those libraries, which makes it hard to build against and hard to read. The fragment should use each library's documented public API and keep its behaviour the same: spacing, category layout, copying must-order items and clearing observers. Dependence on Gson's internal package should go.

Today `ProductSpacingDecoration` extends `RecyclerView.n_2` and overrides `getItemOffsets` with a `RecyclerView.y_2` state parameter. The category list sets up its `FlexboxLayoutManager` through four one-letter calls: `x(0)`, `z(0)`, `w(0)` and `y(1)`. Must-order items are copied into `SpuVO`/`SkuVO` through `com.google.gson.internal.a_2.e(Class, Object)`. `clearObservers` calls `liveData.l(owner)`. None of these names says what it does, and they are not the public members of the libraries. Related code elsewhere in the project is moving to real names in the same way, for example `ExoMediaDrm.Provider` and `acquireExoMediaDrm`. This fragment needs to follow.

For RecyclerView and LiveData the mapping is direct. The decoration extends `RecyclerView.ItemDecoration`, and the override takes `RecyclerView.State`, so the signature still matches the method it overrides. Its body stays as it is, including the comment's point that a view being removed reports NO_POSITION, which is below `spanCount`, so it still gets the top spacing. `l(owner)` takes a lifecycle owner and is used to drop observers, so it becomes `removeObservers(getViewLifecycleOwner())`, still inside the existing try/catch.

For Flexbox I map each unclear call to the public setter for the property it probably sets: `setFlexDirection(0)`, `setJustifyContent(0)`, `setAlignItems(0)` and `setFlexWrap(1)`. I keep the numeric arguments exactly as they are so the wrapping category layout does not change. I still need to check the mapping against the library's constants, because putting a value into the wrong setter would change the layout without any error.

The Gson call is the one place where I choose the approach rather than just rename. Calling a different class inside `com.google.gson.internal` would keep the dependence on unsupported internals. The helper appears to turn an arbitrary object into the target VO type. I copy it by serialising the source with `JsonHelper.toJson` and reading it back with `JsonHelper.fromJson(..., SpuVO.class)`, and the same for `SkuVO`, keeping the casts. The null checks on `getSpuVO()` and `getSkuVO()` already run before this, so the copy never gets null input. Any field that exists only on the source type is dropped in the round trip, which is probably what the old conversion did too, but it still needs a look.

Other code has to stay consistent with this. I need to confirm that `JsonHelper` in `app.common` exposes `toJson` and `fromJson(String, Class)`, and that the remaining unclear references in this file, such as `ya_2.g()`, are left as they are or handled separately. Tests should cover four things. The decoration gives the top spacing to the first `spanCount` positions and to NO_POSITION. The copied `SpuVO` and `SkuVO` keep the source's field values, including `getUnitType()` used for the weight check. The category layout manager reports the same direction, justify, align and wrap values as before. `clearObservers` leaves no observers for the view lifecycle owner and still tolerates a null `liveData`.